Several classes carry public accessors that nothing in the project calls, such as NetRequest's isPost and getRequestType. They widen each class's surface and suggest uses that don't exist. Drop the unused ones, and keep each class's documentation accurate about what callers actually read.

NetRequest holds its data as named properties (the address under "req_url"), plus a post flag and a request type. The class comment says the sender "reads them back", which loosely implies every piece is read through a getter. But isPost and getRequestType probably have no callers; the sender works from the properties and the body. I'll remove both getters and keep setPost and setRequestType, since the fields are still set. I'll also reword the comment so it says the sender reads the request's properties back. The body method for POST/GET stays untouched. I'll remove the methods rather than deprecate them, because they are public API with no users.

The same cleanup covers sibling classes: ArticleBase.isMarked, BaseTabView.isMarkVisible, WindowManager.setBusy, MediaDataStore.getFollowInfo, and several BaseWindow getters and setters. I still need to check whether subclasses or other modules, including reflection or layout bindings, use any of these. There is no behaviour change to test, so a clean compile is the check.